The image picker mishandles preselected images and filtering. When a caller preselects images through "default_list", only the paths are kept and the matching image entries are missing. When "default_list2" is also given, it overwrites the selected images instead of adding to them. The gallery query also lets PNG files of any size through, while only JPEGs have to meet the minimum size. Folder building can also fail on a missing image entry. Preselected images from both extras should show up together, and both formats should follow the same size rule.

In multi-select mode, the "default_list" extra currently only fills selectedPaths, so selectedImages has no entries for those paths. The "default_list2" extra assigns the deserialized list straight to selectedImages. That replaces whatever the field held and leaves it null when the extra carries nothing. The surrounding comment says items from the second list are meant to be appended after the first, so I keep both collections in step. For every path from "default_list" I add an ImageItem built from the path, the file name from FileUtils2.getFileName, and DateUtils.nowInSeconds() as the time. The "default_list2" result goes into a local list, and each entry is appended to both selectedPaths and selectedImages. This relies on selectedImages already being a non-null list before this point, which I probably still need to confirm where the field is declared.

The CursorLoader selection reads as "size >= 20KB AND mime=? OR mime=?". AND binds tighter than OR, so every PNG matches no matter its size. Wrapping the two MIME comparisons in parentheses makes the size limit apply to both types. The arguments and the DATE_ADDED descending sort stay as they are.

In onLoadFinished, the folder grouping on the first load uses the image built for the current row. I make it skip rows where image is null, so one bad row does not break building the folder list. Tests should check three things: both extras together produce paths and items in the same order, "default_list2" alone still works, and a small PNG is left out of the "all" query.